The F5 response parser and the VPN client manager don't compile against F5Response. They write and read its id, code and error message, a certificate-name-to-id map, and a list of configuration names with their ClientCertIDs. None of these fit the class as written. The VPN profile and certificate listing must build and work again.

Right now F5Response keeps id, code and errorMessage private. F5CommandRequest.parseResponse and VpnClientManager both reach into those fields directly, so that access fails. The parser also assigns a Map<String, String> of certificate name to id into certificates, and a list of NamedValue into configurations. Those fields are typed Map<String, F5Certificate> and Map<String, F5VpnConfiguration>, so the types don't match either. I could retype the existing maps, but the class comment promises they start empty and are never reassigned, and callers probably look entries up without a null check. So I leave them alone. I add two package-private fields instead: a List<NamedValue2> for configurations and a Map<String, String> for certificate ids. I also relax id, code and errorMessage to package-private.

The new fields stay null when the client response lacked that element. I document that, since callers have to cope with it. The parser and VpnClientManager switch over to the new fields and to NamedValue2, and VpnClientManager also needs IMDMControl$Stub. A test should parse a response containing configurations and certificates and check both new fields are populated. It should parse one without them and check each is null. It should also confirm the typed maps are still empty and non-null.